The notification helper still builds notifications the old way: the `Notification` constructor plus `setLatestEventInfo`. That method is gone from current Android SDKs, and newer Android versions do not show notifications posted without a channel. Notifications should build against modern targets and still appear, keeping the same title, text, icon, sound and tap behaviour.

Right now the helper gets the `NotificationManager` and constructs a `Notification` with `R.drawable.bobo`, the title as ticker, and the current time. It then calls `setLatestEventInfo` to attach the title, message and a `PendingIntent`. That API was dropped from newer SDKs. Also, on newer Android a notification without a channel is never shown. I'll create a `NotificationChannel` with id "bobo", named from `R.string.app_name`, at default importance. Then I'll build the notification through `Notification.Builder(context, "bobo")` with the same icon, ticker, timestamp, title, text and content intent. Creating the channel on every call is fine, because recreating an existing channel has no effect.

After `build()` I keep the `defaults` and `flags` tweaks, so sound and auto-cancel behave as before. The `BoboAlarm` receiver uses the same deprecated pattern, so it gets the identical channel and builder. Both must use the same channel id, or the app ends up with two channels. The builder and channel APIs need a recent minimum SDK, so the build configuration probably needs a look. A test should check that notifications post on a current device with the expected title, text and intent, and that they disappear when tapped.